The FlowLayout measures and wraps children incorrectly. When the height spec is UNSPECIFIED, for example inside a ScrollView, the layout reports a height of zero. Rows also wrap at the wrong places, and a row's height can be taken from a child that actually moved to the next row. The layout should size itself to its content and break rows correctly.

In onMeasure, height only takes childAllHeight when the mode is AT_MOST. Under UNSPECIFIED it stays 0, and that is exactly the case inside a scrolling parent where content height matters most. I'll make every non-EXACTLY height mode use childAllHeight. Width can keep its current behaviour, so the comment should say only width stays 0 under UNSPECIFIED.

The wrapping loop in compute has two bugs. First, rowMaxHeight is updated with the current child before the wrap check. A tall child that doesn't fit inflates the finished row's height, and then it gets assigned again as the new row's start. I'll move the max after the wrap check so each child counts only toward its own row.

Second, on wrap width resets to paddingLeft plus paddingRight. maxWidth is already passed as widthsize minus paddingRight, so right padding is counted twice and rows break too early. Resetting to paddingLeft alone fixes that, though I still need to check the initial width before the loop matches.

Tests should cover a mixed-height child that wraps, which should not inflate the previous row, a child that fits exactly to the right padding, and an UNSPECIFIED height spec returning the content height.